Several places hand-roll the same URL-encoding of query values. The feedback screen keeps its own private encoder and guards the recent page URL against null at the call site. The stats logger wraps encoding in a try/catch that silently drops the log. A maintainer wants all of them to share one encoding behaviour, including how null values are treated, so fixes land in one place and the copies stop drifting apart.

FeedbackActivity builds its submit URL with a private static encode that calls URLEncoder.encode with UTF-8 and returns the raw value if the encoding is unsupported. That helper does nothing about null, so the caller has to write `recentUrl == null ? "" : recentUrl` itself. TrackingUtil in the same util package already has an encode that maps null to an empty string before encoding, and it falls back on UnsupportedEncodingException too. It is package-private, though, and that is probably why this copy exists. StatUtils in the browser module has a third version inline.

I'm going to make TrackingUtil.encode public and call it from every spot. I'll remove FeedbackActivity's helper and its URLEncoder and UnsupportedEncodingException imports. The null check on recentUrl can go, because the shared method already treats null as empty. I considered keeping the local helper and only adding a null check to it, but that leaves the duplication this task is about.

The other fields keep their current encoding. packagename and browseruserid are still appended without encoding, exactly as before. In StatUtils the try/catch that returned early goes away. That changes the failure path only: on an unsupported encoding the log is now still sent, using whatever TrackingUtil falls back to, which I should confirm matches its catch block.

A test should pin down that encode(null) returns an empty string, that spaces and non-ASCII content are encoded as UTF-8, and that the feedback URL gets `&url=` with an empty value when there is no recent URL.